When the home tab's view is destroyed and rebuilt, for example by detaching and reattaching its fragment, the home grid should still show each of its nine tiles exactly once. It should not pile up repeated tiles that send users to duplicate entries.

The existing home-tiles test starts the main activity and clicks through the tiles by position. Because it only ever looks at a freshly created home tab, a problem that shows up when the fragment's view is recreated goes unnoticed. My guess is that the home fragment keeps its tile list in a field and appends to it every time the view is built, so each rebuild adds a second copy of the tiles. That suspicion comes from the symptom, and I still need to read the fragment code before I trust it. The fix belongs in the fragment: it should build the grid's data fresh for each view, or reset the list before filling it, so that a rebuilt view holds only what a first view holds.

In the test, I put the detach and reattach of the "首页" tab at the start. I call executePendingTransactions after each transaction so the view is really destroyed and recreated before anything runs. Then I assert that the adapter of R.id.home_grid reports exactly 9 items. The tile clicks that follow now run on the rebuilt view, so they also confirm that positions 0 and up still open the right screens after the view is recreated.